The SOCKS5 socket class is hard to read and maintain. Its TimerTask inner classes are named like getter methods (getNegotiate, getAuthData, getConnection, holdMe), which breaks Java class-naming conventions and hides what they are. Local variables in the auth packet builder and reply parsing have cryptic names such as l1–l4, adstype, rp1 and rp2. In one place a variable called rport holds a name length. The keep-alive timer and its helper are named vaguely. I want clear, conventional names throughout so the handshake flow can be followed, with no change at all in behaviour or wire format.

Today the handshake runs as a chain of TimerTask inner classes. The constructor schedules getNegotiate 10 ms out. Each task polls in.available() and reschedules a fresh copy of itself on a new Timer t when nothing has arrived. When bytes are there, it cancels t and schedules the next step: getNegotiate leads to getAuthData, then getConnection. For UDP, getConnection parses the relay address and port, calls onUDPRelayReady, and then calls holdMeOn. That starts tScheduler running holdMe, which writes a zero byte every 25 ms and reschedules itself until a write throws.

The trouble is only naming. Lowercase class names that read like methods make "new getNegotiate()" look like a mistake. tScheduler and holdMeOn say nothing about keep-alive. In the auth builder the byte arrays l1..l4 force the reader to work out which one is the 0x01-plus-length header and which are the payloads. In the UDP branch, the domain-name case reads a byte into a variable called rport even though it is a length. The real port is also called rport a few lines further down, in a separate scope. That collision is the name I most want gone, because it invites a wrong fix.

So I rename the tasks to NegotiateTask, AuthDataTask, ConnectionTask and KeepAliveTask. The timer becomes keepAliveTimer and the helper becomes scheduleKeepAlive. The auth arrays become loginHeader, loginBytes, passwordHeader and passwordBytes. adstype becomes addressType, and rp1/rp2 become portHigh/portLow. The length byte becomes nameLength and plen becomes addressLength. While there I drop the redundant int cast in the length mask, since byte & 0xFF already widens to int and masks the same way. I also update the deb() strings to name the new task and its run method, so the log lines match the code. Those strings are the only output that changes, and it is debug text only.

I considered going further and merging the three polling tasks into one state machine, or replacing the Timer-per-reschedule pattern with a single scheduled executor. That would be a real behavioural change touching timing and thread lifecycle, and it deserves its own review. Here I keep every schedule delay (10 ms and 25 ms), every cancel/new Timer pair, the byte layout of the auth packet and every read. The only edits are identifiers and log text.

The risks are mechanical. Every "new getX()" inside each task's own retry path must be renamed, or it will not compile. holdMe's catch block cancels tScheduler, so it must now cancel keepAliveTimer. scheduleKeepAlive still null-checks the old timer before cancelling. The port assembly keeps its masks: (portHigh << 8) & 0xFF00 OR portLow & 0xFF. Since readByte sign-extends into the shorts, those masks matter and must not be touched. All of these classes and fields are private, so nothing outside the class should reference them, though a quick search for the old names across the project is still worth doing.

Tests should pin down that behaviour is unchanged. The auth packet for a given login and password should come out byte-identical: 0x01, login length, login, password length, password. A UDP reply with address type 1, 3 and an IPv6-sized address should yield the same InetAddress and port. That includes a port like 0x1F90 giving 8080, a high-bit port byte, and a domain length above 127. A failing write should still stop the keep-alive.